In the secretary's transaction list, scrolling can make a row show another transaction's attachment thumbnail when it has none, and an approved row can stay hidden after reuse. Each approved row should show only its own content.

In onBindViewHolder, the approved branch fills in the row's fields. It loads the thumbnail with Glide only when getImageURL() is non-null. When the URL is null, attchImageView is left alone, so a recycled holder keeps the previous transaction's picture. The card is probably hidden somewhere for rows that are not approved. Nothing in the approved branch makes it visible again, so a holder reused from a hidden row stays invisible. The fix resets state on every bind of an approved row. I set holder.cardView to VISIBLE at the start of the approved branch, and I add an else that calls Glide.with(context).clear on attchImageView. Using Glide's clear rather than setting a null drawable also cancels any load still in flight for the old row.

The same recycling faults probably exist in TransactionsAdapter, IncomeAdapter and ApprovePaymentsAdapter, so they need the same reset. A test should bind one holder to a row with an image, or to a hidden row, then bind it to an approved row with no URL. It should assert that the image is empty and the card is visible.